Several season-aware block overrides, including the tall grass and vine colour methods and the vine constructor, still use placeholder parameter names like par1, par2 and par1IBlockAccess. That makes it hard to tell which argument is the metadata, which is the world, and which are the coordinates. Rename these parameters to descriptive names so the colour logic can be read and maintained. Behaviour must not change.

In the tall grass class, func_71889_f_ takes a single int that the code compares against 0 to skip the dead bush, so it is really the block metadata. func_71920_b takes an IBlockAccess and three ints. It reads metadata from all three and looks up the biome from the first and third, so those are the world and x, y, z. With the names par1IBlockAccess, par2, par3 and par4 you have to work this out from the method body. The existing inline "//meta" comment was a workaround for the same problem. I will rename them to meta, world, x, y and z, and drop that comment, since the name now says it.

The vine block has the same two overrides, plus a constructor whose argument is the block ID. I will rename those in the same way so the season blocks stay consistent. The vine comment that mentions par1 needs updating too. Other season blocks probably have the same placeholders and need a look. This is a rename only. The dead-bush check, the 16777215 return for metadata 0, and the biome calls with x and z must stay exactly the same. No test pins behaviour here beyond the build compiling. A quick in-game check that grass and vine tinting looks unchanged would confirm nothing was mis-mapped, especially that x and z were not swapped.